The binder callback interface for environment results is hard to read. In its Stub's asInterface, onTransact and the Proxy methods, the parameters and locals carry meaningless names: i, parcel, parcel2, i2, obtain, obtain2, queryLocalInterface. To see which parcel is the incoming data and which is the reply, a reader has to trace every call. The sibling callback and service interfaces are getting the same cleanup, so this one should match them and use the conventional binder vocabulary. Behaviour, the wire format and the public interface must stay exactly as they are.

RequestEnvironmentCallback follows the usual binder shape. The Stub's asInterface asks the binder for a local interface and returns it directly if it is a RequestEnvironmentCallback, and otherwise wraps the binder in a Proxy. onTransact enforces the interface token for any code between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. It then dispatches: INTERFACE_TRANSACTION writes the descriptor, TRANSACTION_onResult reads an EnvironmentModel through _Parcel.readParcelTyped and calls onResult, and TRANSACTION_onError calls onError. The Proxy's onResult and onError obtain two parcels, write the token and any payload, call transact, read the exception, and recycle both parcels in a finally block.

The problem is only in the names. The signature uses (int i, Parcel parcel, Parcel parcel2, int i2), the proxies use obtain and obtain2, and asInterface holds its lookup result in a local named queryLocalInterface, the same as the method it came from. None of these tell the reader what the value is. The reader has to infer that parcel is the inbound data and parcel2 the reply, and the naming invites mistakes such as writing the reply into the wrong parcel.

I plan to rename them to the standard binder terms used elsewhere: code, data, reply and flags in onTransact, data and reply in the proxies, and localInterface in asInterface. The sibling interfaces (RequestConfigurationCallback, RequestIDCallback and IConfigurationServiceInterface) are getting the same renames. Matching their vocabulary exactly lets a reader move between these files without adjusting. I considered a deeper restructure, such as sharing the proxy boilerplate or dropping the redundant null check before instanceof. I am leaving both alone, because this is a naming pass and mixing in structural edits would hide whether behaviour changed. The environment variable in the onResult case already has a meaningful name, so it stays.

The renames touch only locals and parameters, so nothing outside the file can depend on them. Overriding onTransact with different parameter names is legal in Java and keeps the signature. Operation order has to stay identical. In each proxy, the token is written before the payload, transact is followed by readException, and reply is recycled before data. In onTransact, writeNoException still follows the onResult or onError call, and unknown codes still fall through to super.onTransact with all four arguments in their original order. The risk to watch is swapping a name, for example passing reply where data belongs in readParcelTyped, or getting the super call arguments in the wrong order. I will check every use point against the old positional meaning.

The transaction constants, DESCRIPTOR, the _Parcel helper calls and the flag value 0 passed to writeParcelTyped and transact all stay untouched. No other file needs an update for this interface.

A test should pin down behaviour, not names. It should round-trip an EnvironmentModel through Proxy.onResult into a Stub and check the delivered value. It should check that onError reaches the Stub, that INTERFACE_TRANSACTION returns the descriptor, and that an unknown code is passed to the superclass. asInterface should return the same object for a local stub and a Proxy for a remote binder. If such tests exist for the sibling callbacks, running them alongside this one confirms the whole batch of renames is behaviour-neutral.